The groups page's new-group form has no wiring test of its own. Nothing checks that its code and name fields bind to the group the controller creates, or that what the form fills in is enough to save a group. If the form binds to a property that does not exist, or leaves out a field the database requires, the page breaks and the test suite still passes. I want this binding pinned down by a test.

The view-wiring test class already checks several pages by reading their XML views and resolving their expressions against the controllers they name. For temp spaces, for example, it reads records back and enables one through the facade. The groups page is not covered. Its new-group form writes into userGroupsController.editedGroup, and that object probably exists only after actionDisplayNewForm has run. If the view's property path drifts from the controller, or the form misses a required column, nothing fails. I add a test in the same style. It asserts that groups.xml contains the editedGroup.code binding. It then calls actionDisplayNewForm on a controller instance and resolves editedGroup with BeanELResolver, the way the page does.

The test does not hard-code the fields. It matches every code or name binding in the view and writes a value through the resolver, so the test follows what the page actually binds. I check that the code landed on getEditedGroup(). Then I create the group through TestServer.facade().createUserGroup with the existing token and expect isOk. This pins down that the form's fields are all a new group needs, since name is not nullable in the database. Writing the same string to both fields keeps the test simple. The only import needed is UserGroupsController, and no production code changes.